The push-notification test in AppPushTest inserts an event into the shared PrireRoDB singleton and never removes it. That row lingers into later tests in the same process and can make them order-dependent. The test should leave the database as it found it.

Right now AppPushTest inserts an event through PrireRoDB.getInstance(context).dao() inside runBlocking and then drives the push handling by idling the main looper. Nothing removes that event afterwards. Because the database is a process-wide singleton, the row probably survives into whatever Robolectric test runs next and skews results that depend on which events exist. ConversationDetailsTest has a similar leak with CurrentEventProvider, which I'm clearing there as well.

I'll hold the dao in a local so the same instance does both the insert and the cleanup, then call deleteEvent(event) right after the wait loop, once the notification has been posted and before the assertions. I delete before asserting, not after, so a failing assertion still doesn't leave the row behind. That only works if the notification doesn't need the event again after posting. A tearDown method would be sturdier, but inline keeps the change small. The existing assertions on title and text stay as they are and still pin the behaviour.